The chat response card and the chat list content take their one-argument click callbacks (link, block link, question, play, and the chat list's share, download, continue and clear callbacks) as a project-specific single-argument function interface, not as the standard Kotlin Function1. Ordinary Kotlin lambdas and function references therefore do not fit these parameters directly and have to be adapted first. The card and list code should accept plain Function1 values for these callbacks. Rendering, null handling and click behaviour must stay exactly as they are today.

Today ResponseCardContent stores onLinkClick, onBlockLinkClick, onQuestionClick and onPlayClick as u7.c_2, and its constructor takes them in that type. Its invoke method branches on kind. For kind 0 the fields play different roles, as the class comment says. In that branch onBlockLinkClick is checked under the name "$onClickOnQuestion" and onQuestionClick under "$onPlayClick". In the other branch all four are null-checked under their own names. The two-argument like and dislike callbacks are u7.e_2, and that part is not what I'm changing.

The problem is the type, not the logic. u7.c_2 is a single-argument callable, and the rest of the code already treats it as one. ChatListContent uses UnaryFunction for the same role, and the ResponseCardLayout bridge wraps every callback with ::invoke. Anything built from normal Kotlin lambdas has to be converted at each boundary. Moving these one-argument callbacks to kotlin.jvm.functions.Function1 removes that mismatch. I'm leaving the two-argument types (u7.e_2 and BinaryFunction) alone. Changing them too would be a separate, larger step, and keeping this focused keeps the risk low.

I could add a small adapter type or overloads that take Function1 and wrap it into u7.c_2. That would leave two parallel callable types in the same signatures and more indirection. Changing the declared types in place is simpler. The fields, constructor and local variables in invoke all become Function1, while the field order, the kind dispatch and the null-check messages stay byte-for-byte the same. The kind-0 role swap stays as it is, because callers depend on that mapping.

The change spreads across the card code, so everything has to move together. ResponseCardLayout.renderCard takes the same four callbacks and has to switch its parameter types. Its lazy-list content blocks cast listItems to u7.c_2 before passing it to P0.e_2.e, and those casts need to become Function1. That probably means LambdaDispatcher and ModelItemAction have to implement Function1 as well, or the casts will throw ClassCastException at runtime. I still need to look at both classes. ContentLambda takes firstAction and secondAction and casts firstAction when it reads onPlayClick, so it follows the same pattern. ChatListContent both implements UnaryFunction itself and holds many UnaryFunction fields, so it moves to Function1 throughout. Whoever builds ResponseCardContent and hands it to the composer probably also needs checking.

For edge cases: renderCard's doc comment says onBlockLinkClick may be null and that the card is then not clickable. The bridge keeps passing null in that case, and a cast of null to Function1 is harmless. Behaviour for a null block-link callback is therefore whatever the current code does. I'm not touching that path. The null checks in invoke keep their existing names, so failures still report the same parameter. The kinds that ContentLambda's comment ties to model runtime types don't change either.

A test should confirm four things. First, a plain Kotlin lambda can be passed straight into ResponseCardContent and renderCard for each one-argument callback, and a click invokes it with the expected argument. Second, for kind 0 the swapped roles still route to the same callbacks as before. Third, a null required callback still fails its null check with the same parameter name. Fourth, the lazy-list content blocks build without a ClassCastException, which is the check that the item-builder classes now really are Function1.